The photo grid screen builds its list adapter from the raw, untyped creator callbacks. Every hook receives the holder and the item as a plain Object, so the screen has to cast the item to the photo item binding itself. A wrong cast only fails at runtime, and the bind hook never receives the position or the bound view model. The creator API across the app is moving to typed callbacks. This screen should be updated to use them, so that it compiles against the new API and keeps behaving as it does today. Thumbnails should still be sized, and tapping a photo should still open the preview with photos from all loaded pages.

Today createAdapter hands BDRVFastAdapter an anonymous raw IBDCreator. bindHolderWithItem casts its Object argument to TeamPhotoItemBinding and calls sizeItemImage. bindHolder casts again and calls bindItemClick. bindItemClick reaches the default binding through IBDCreator.super.bindBinding, which only works while IBDCreator is an interface with a default method. Now the creator becomes generic over the model and the binding type, the per-item hook is bindItem with the holder, position, model and binding, and the holder hook is bindBinding. The super call in bindItemClick also changes form, to plain super.bindBinding, probably because IBDCreator is now a class rather than an interface. I still need to confirm that its bindBinding is overridable there.

I parameterise the anonymous creator as IBDCreator<TeamPhotosViewModel, TeamPhotoItemBinding> so both casts disappear. sizeItemImage keeps the same holder and binding arguments, and bindItemClick keeps its typed signature. I leave the thumbnailHeight field and the click-time list building alone. My override of bindBinding calls bindItemClick, which in turn calls super.bindBinding. That call has to reach the parent's implementation and not loop back into my override, so the default data binding still runs before the click listener is attached. I also drop the explicit enableLoadMore call on the recycler view, which probably means load-more is on by default now or set up elsewhere. I need to check that paging still triggers here, because the preview depends on later pages being present.

Other creators need the same migration. TeamAdapter, for example, renames decorateItem to onBindingReady. A test should pin down three things: thumbnails get the fixed height, a tap opens the preview at the tapped position including items from a second page, and the item data is bound before the listener is attached.